After an e-mail sign-in, the settings screen still adds a platform representation button even though the sign-in service's own accounts (e-mail, id) have no platform icon, so it shows a button with no type or label. E-mail members should see no such button, while the logout button stays available.

In SettingsScreen the login-type switch sets up representationButton for the known platform codes and removes login or logout buttons as needed. Any other code, such as the e-mail or id login of the sign-in service, falls through with the button type and label unset, and node.addChild(representationButton.getSpec()) still runs unconditionally. I'd rather not invent a fake icon for these types. A default branch that nulls representationButton, with the add guarded by a null check, keeps every other path as it is. Both account buttons still stay for these types, and the later iOS and sign-in-state logic then decides which one remains.

In EmailStartTest I want the flow to show that the settings reach the logout button for an e-mail member, so I'll assert logoutAccountButton appears after login. The fixed half-second sleeps between taps are fragile, so each tap first waits until its node exists, with a message naming the missing node.